Several screens show and hide views by passing bare numbers to setVisibility, such as 0 and 8, instead of the named View visibility values. That includes the restaurant list's loading state, its search row, and the search clear icon. Readers have to remember what each number means, and comments keep having to explain it. I'd like every one of these calls to say plainly whether a view becomes visible or gone. On-screen behaviour must not change: the same views should appear and disappear at the same moments. The clearer code makes mistakes easier to spot in review.

In this activity, getApiCallData shows ps_bar and hides linNoData, recyData and the search row before the request goes out, using 0 and 8. The search TextWatcher does the same with the close icon. It shows the icon and runs restaurantListAdapter.search only once the adapter exists, and it hides the icon when the text is empty. clearSearch hides the icon with 8 before clearing the text. The logic is fine. The problem is only readability. The comment in getApiCallData has to translate the numbers, and a wrong digit, such as 4 (INVISIBLE) where 8 was meant, would be easy to miss.

Android's View.VISIBLE and View.GONE equal 0 and 8. Swapping them in leaves runtime behaviour identical, including the quirk that the close icon stays hidden until the first response creates the adapter. I'm not introducing helper methods like show/hide wrappers or a shared utility. A direct constant swap keeps each call site readable and reviewable without adding indirection.

This class probably already imports android.view.View, since clearSearch takes a View parameter. The sibling classes touched in the same sweep need the import added where it's missing: the property transaction TextWatcher, the discussion lambda and the association SubscriberRunnable. Where a comment existed only to decode the numbers, it becomes redundant. I can drop it, as in the transaction watcher. The comment here can stay for now. A test should pin the states. After getApiCallData, the progress bar is VISIBLE and the list, no-data panel and search row are GONE. Typing text once the adapter exists makes the close icon VISIBLE, and emptying it or calling clearSearch makes it GONE. These should match what the numeric version produced.